Installs upgraded from database version 7 do not match what the current Room entities declare. Table names, foreign keys and indices differ, so Room's schema validation fails on upgrade. The print attempt log entity should describe the table that existing installs already have, so upgrades open cleanly and keep their rows.

Right now PrintAttemptLogEntity maps to "print_attempt_logs" with no foreign key and no index. Room checks the declared schema against what migrations 1–7 actually built, and the upgrade test's version‑7 fixture uses names like "orders", "order_items" and "shifts". So the log table there is probably "print_logs", keyed to orders. Any mismatch in table name, foreign key or index makes validation throw when a version‑7 install opens. I would rather declare the real layout than add a migration that renames or rebuilds tables. Doing so risks the rows and drifts further from the DAOs and the migrations.

I'll declare tableName "print_logs" and add a ForeignKey to OrderEntity.orderId with CASCADE delete. That keeps one order → many attempts working and removes the logs when an order is deleted. I'll also add an Index on orderId, which Room warns is needed for foreign-key columns. The DAO queries that name the log table need a look so they use "print_logs". The sibling entities (order items, journal, shifts, orders) get the same alignment. The upgrade test should open a version‑7 database, run MIGRATION_7_8, pass validation, and check that the rows survive.